Please rename the local variables in `getIgnoreDBPkg`. Right now `tempList` holds a `Set`, not a temporary list, and `c` says nothing about being a cursor. Clearer names make the whitelist lookup easier to read and maintain. Behaviour must stay exactly the same.

`getIgnoreDBPkg` opens the "boostdb" asset database and queries the "whitelist" table. It steps through every row, adds each `Package_Name` value to a `HashSet`, closes the cursor, and returns the set. Any exception is printed and the method still returns whatever the set holds, which can be empty. The names hurt readability: `tempList` is neither temporary nor a list, since it is the returned result and declared as `Set<String>`. `c` is a one-letter cursor handle. I'll call them `packages` and `cursor`, to match what they hold.

This is a pure rename inside one method. The query, the loop bounds driven by `getCount`, the close calls, the exception handling, and the return value stay as they are. So there are no new edge cases and no callers to touch, because the method signature does not change. I'm deliberately not moving the cursor into a try-with-resources block or otherwise changing how it is closed. That would change behaviour, and it belongs in a separate change.

Any test only needs to confirm that the set of whitelisted package names returned is unchanged.